In ConversationStateListener, onStateChanged copies the viewModel field into a local variable and then uses that local for reading creating, posting the conversation-created event, and showing the failure toast. The alias adds nothing and makes the method harder to read. The method should use the field directly, with no change in behaviour.

Right now onStateChanged assigns this.viewModel to a local startConversationViewModel. It takes creating from that local. On the success path it posts a ConsumableEvent with the room identifier, or "" when that is null, through its getEvents(). On CreationFailed it removes the listener, posts false to creating and calls showToast on it. The local is never reassigned. Its only effect is to give the same object a second name, so anyone reading the method has to check that the two refer to the same thing. I'll drop the local and reference viewModel at each of the three uses.

Behaviour should stay exactly the same, as long as nothing reassigns the viewModel field while the callback runs. That is probably true for a field injected into a listener, but I'd confirm it is final or only set once. I'm keeping the local creating, because it is used in more than one branch. No other code needs to change. A test should confirm that a created room still emits the identifier, or "" for null, and that a failed room removes the listener, clears creating and shows the toast without emitting an event.